The add sheet's "pick file" handler starts the view model's file-import coroutine by hand. It reaches straight into coroutine-launch plumbing with an opaque argument list and a hand-built continuation object. Picking a file should still import its text in the view model's scope, but through the shared Kotlin helpers the other screens already use to start suspend work.

Right now, when the selected uri is non-null, the handler gets a ContentResolver from the context. It then calls M4.E_2.A with the scope from androidx.lifecycle.W_2.h(viewModel), two nulls, a new ReadContentTextContinuation(viewModel, contentResolver, uri, null) and the flag 3. That hard-codes the launch mechanics in Java, and the meaning of those arguments is unclear at the call site. The Kotlin file of view-model jobs already wraps other suspend entry points. So I'm adding importTextFile there, which does viewModelScope.launch { vm.importFromFile(resolver, uri) }. The handler calls ViewModelJobs.importTextFile(viewModel, contentResolver, uri) and drops the continuation import.

The null-uri guard and the returned n4.p_2.a stay the same. The routing tab's apply action in ActionLambda has the same hand-rolled launch with BatchToggleJob, so I'm moving it to a refreshConnections helper in the same pass. A test should check that picking a file still reads the content and imports it. It should also check that a null uri starts no job.